The room live manager is out of step with the reworked room and game service interfaces and probably no longer builds against them. It needs to use the current calls for the game-node check and the game state queries, so live rooms still detect game state.

Today the game-node check wraps the runnable in a CheckGameNodeCallback and passes it to roomBasicMgr.liveRoomCtrl.checkGameNode. The two state queries pick a game session by type, falling back to liveGameSession, and then return hasStarted() or hasLoaded(). On the room service the matching entry point now seems to be liveRoomExtendManager.checkLiveRoomExtend. On the session the state queries appear to be isHmGame() and isPrivilinGame(). The sibling presenters are being moved to the reshaped API in the same way. I keep the same callback object so the contract holds: the runnable runs only from onSuccess, and callers that touch views still post to the main thread themselves. Session selection stays as it is.

The new session names are unclear. I still need to confirm that isHmGame and isPrivilinGame mean "started" and "loaded" for both session branches before callers of isGameLoaded rely on them. Otherwise I would need a different mapping. A test should mock both services and check three things: the check call goes through checkLiveRoomExtend, the runnable fires only on success, and each query returns the chosen session's value for both type branches.